The family panna screen keeps its bet-submission progress dialog in a public field called betRequest. The name suggests it holds the network request itself, but it actually holds the ProgressLoader that is shown while a bet is being sent. That misleads anyone reading the activity, the response and error listeners, or the tests. I want the field renamed so its name says it is the progress loader. Behaviour must not change: the loader still appears on submit, is dismissed on success or failure, and stays unset when validation fails before sending.

In family_panna the public field betRequest is typed ProgressLoader. The submit path creates a new ProgressLoader, assigns it to that field and shows it before the request is queued. BetResponseListener and BetErrorListener both dismiss it through familyPanna.betRequest. The name reads like a Volley request object, so it hides what the field is for. Renaming it to progressLoader matches its type and its role. I'm keeping it a public instance field rather than adding getter or show/dismiss helpers, because the listeners and the tests reach it directly, and a plain rename keeps the change mechanical.

Every reference has to move at the same time, or the build breaks. That means the declaration, the assignment in the submit handler, the dismiss calls in both listeners, and each assertion in FamilyPannaTest. The local variable loader can stay as it is. Reflection or string lookups of the old name would not show up as compile errors, so that possibility still needs a quick search.

The tests already cover what matters. In the success case the loader is no longer showing and the activity finishes. When the amount is rejected before sending, and when the wallet is short and the recharge intent fires, the field stays null. In the type-mismatch case we wait until it stops showing and then check the dialog. In the connection-error case it is showing right after submit, then gets dismissed and a toast appears. I'm only changing the field name in those assertions. They should pass unchanged, which shows the rename kept behaviour identical.